The call timer helper is named as if it formats a date, but it turns a count of seconds into mm:ss timer text. That misleads anyone reading or calling it. It should be renamed to describe what it does, and the call panel should be tidied of redundant casts and checks while it is being edited.

CallHelper.formatDate(long seconds) returns a zero-padded mm:ss string built from seconds / 60 and seconds % 60. Its own doc comment already calls it timer text. The call panel's timer runnable calls it once a second with elapsedSeconds. Nothing about it concerns dates, so renaming it to formatDuration is the honest fix. I prefer renaming to adding a second method that wraps the old one, because that would leave the misleading name in place. The rename means every caller has to be updated. The timer runnable in CallPanelView is one; other callers still need a search. Behaviour stays the same. A test should pin formatDuration(0) to "00:00", 59 to "00:59" and 60 to "01:00". Values of 6000 seconds and above give more than two minute digits, since %02d only sets a minimum width.

While I am in this view I am also clearing two pieces of noise. The explicit casts on findViewById for timeView, gifView and photoView are redundant where the generic findViewById is available, which the project's compile SDK level probably allows; that still needs a check. The check d != null before d instanceof GifDrawable adds nothing, because instanceof is already false for null. Neither edit changes behaviour.